The background output threads in TaskSimulator are meant to print "Output thread" followed by a counter a fixed number of times, pausing between lines. Instead, each loop stops in its pause step, so the threads never produce their full output. The same pattern appears in several other classes in the project. I want every one of these loops in TaskSimulator to run to completion with a short, steady delay between lines, so the simulated background output actually happens.

TaskSimulator has seven nearly identical loops, running up to 593, 822, 639, 649, 577, 404 and 16. Each prints a line and then calls the bare wait() inside a try that catches only InterruptedException. An unqualified wait() uses the monitor of the enclosing instance. Nothing near these calls synchronizes on that object, so the first call probably throws IllegalMonitorStateException. That exception is unchecked and the catch does not handle it, so the thread dies after printing "Output thread 0". Even if the monitor were held, I can't find any matching notify, so the thread would just block forever. Either way, the loop never does what it is written to do.

The real intent is a pause, not coordination between threads, so I'll use Thread.sleep(100L). It doesn't need a monitor, and it throws only InterruptedException, so the existing catch and its printStackTrace still fit. Wrapping the calls in synchronized blocks with a timed wait would also work. But that adds locking with nothing to coordinate against, and anyone reading it would look for a notifier that isn't there. The other changed files make the same swap to a 100 ms sleep, several of them from this.wait(), and one says outright that wait() was called without holding the monitor. I'll match that delay everywhere so the behaviour is consistent across the project.

One consequence is that each loop now takes about its iteration count times 100 ms, so the longest loop runs for over a minute. A test should start each thread and check that no IllegalMonitorStateException escapes. It should also check that the full count of lines is printed, using the 16-iteration loop to keep the run short.